The view-binding classes store their clickable views in fields with bare numeric names such as view2131296678 and view2131296677. A reader cannot tell which button each field holds without matching it against the findRequiredView call that assigns it, and the unbind code is just as opaque. PickupOptionsFragment_ViewBinding and its sibling binding classes should name these fields after the view ids they hold, so the binding and unbinding code can be read at a glance. Behaviour must not change.

In PickupOptionsFragment_ViewBinding the constructor looks up two views with Utils.findRequiredView: R.id.fragmentPickupOptionsSearchAddress and R.id.fragmentPickupOptionsSavedAddresses. It gives each a DebouncingOnClickListener and keeps each in a private field. unbind() checks target, clears it, then sets each stored view's listener to null and nulls the field. The fields exist only so unbind can reach the views again. Their numeric names carry no meaning, which makes the pairing between lookup and cleanup easy to get wrong when editing.

I'll rename each field after the id it holds, adding a View suffix, giving fragmentPickupOptionsSearchAddressView and fragmentPickupOptionsSavedAddressesView. I could name them after the handler methods instead, but the id is what findRequiredView takes, so id-based names line up directly with the lookup. This also matches the scheme I'm using in the other binding classes, such as cancelNegativeButtonView and recallPositiveButtonView. The fields are private, so nothing outside this class can refer to them. Lookup order, listener wiring and the "Bindings already cleared." guard all stay as they are.

The risk is a rename that misses a use. A leftover old name would fail to compile. A mismatch would be worse: if the field for one view ended up holding the other, unbind would clear the wrong listener and leave one attached. So in each class I'll check that the field assigned after each lookup is the same field whose listener is cleared in unbind. A useful test binds the fragment, calls unbind, and checks that both views no longer dispatch clicks, and that a second unbind still throws IllegalStateException.